The receiver tracks whether a recents-key press may queue a check using a field called needsReset, with a companion runnable field called resetRunnable. Neither name matches what they do. The field means "a recents check may be posted", not "something needs resetting", and that confuses anyone reading the broadcast handling or the runnable that sets it back. Rename both so each name states its role. Behaviour must not change.

Today the int field in MagicLockerReceiver starts at 1. Screen-on and the "homekey" close-system-dialogs reason set it back to 1. On a "recentapps" reason, if it is 1 and the top activity is not MagicLockerActivity, the receiver sets it to 0 and posts the runnable to its handler. The runnable later checks the top activity and may launch the home intent. At its end it sets the field back to 1 through its receiver reference. The doc comment above the field already describes it as an arming flag: 1 lets a press post a check, and 0 means one is pending. "needsReset" reads as the opposite idea, so I'm renaming it to recentsCheckArmed. I'm renaming resetRunnable to recentsCheckRunnable to match its type, RecentsCheckRunnable.

This is a pure rename, so the only risk is a missed reference. The field has package visibility and RecentsCheckRunnable writes it directly, so that class has to change in the same step. Its comment about the value staying 0 also needs the new name. I'll search the rest of the project for other uses of needsReset before finishing, since anything else in the package could touch it. The values 1 and 0 and every condition stay exactly as they are. I'm not turning the int into a boolean here, because that would widen a rename into a behaviour-adjacent edit. For testing, compiling is the main check. Any existing test of the recents flow should still pass: a recents press posts only once until home-key, screen-on or the runnable itself re-arms the flag.